Several identifiers around the ad and account code are hard to read: a loadData parameter styled like a field, response strings called "string", and similar leftovers elsewhere. We want clearer names that say what each value holds, with no change in behaviour.

In MyFragment, loadData names its View parameter mRootView. That is the member-field prefix style, so a reader could take it for a field rather than a local argument. The ad response handler reads the body into a local called string, logs it, and parses it into an ADEntity. The name says nothing about what the value is. I'll rename the parameter to view and the local to json, which is what the body holds.

The same body-reading pattern appears in InsertAD and LauncherAD. There are other vague names too: mTTAdNative as a local, needStartDemoList, showCSJAD (which sets adType and attaches the listener), and s, s1 and getDeviceId_2 in BookChapterActivity. All of these get renamed together so the naming stays consistent.

These are pure renames. Each new name has to replace every use within its scope, and none can collide with an existing field. loadData overrides the BaseFragment method, so only the parameter name changes and the signature does not. Nothing needs new tests. The app building cleanly and the ad flows behaving as before is the check.